The test suite has two copies of the same UI helpers. NewsTest keeps its own way of finding the shown list, tapping a row, and opening a drawer entry by menu position. VideoTest has its own, title-based versions, and other test classes import them from VideoTest as if it were a utility class. The copies already behave differently, and picking a drawer entry by index breaks quietly when the menu order changes. I want one shared set of drawer and row helpers that every test uses, with drawer entries chosen by their visible title.

Right now NewsTest has a private `list` that calls `shown(nav).getView().findViewById(R.id.NewsList)`. It throws if there is no fragment or no view yet. Its `tapRow` waits for a view holder at the position and then sends a down and an up stamped with the same event time, without scrolling first. Its `drawer` helper fetches menu item number `position` from the `NavigationView` and passes it to `onNavigationItemSelected`, but does not run pending fragment transactions. VideoTest has better versions. Its `selectEntry` matches the title and runs `executePendingTransactions`, and fails loudly with "no drawer entry" when no title matches. Its `list` returns null when nothing is there yet. Its `tapRow` and `rowText` scroll the row into view and idle before touching it. Two other test classes already use `openEntry`, `rowText`, `tapRow` and `selectEntry` from VideoTest, so one test class is acting as a helper library.

I will move VideoTest's helpers into TestSupport, which already holds the shared server and looper waits. I will also make `list` run pending transactions itself, so a caller never sees a stale container. I considered the other direction, moving NewsTest's index-based `drawer` into TestSupport, and rejected it. An index ties each test to the menu order. A title reads like what a user taps, and it fails with a clear message when the entry is missing. For the same reason I keep the scroll-then-idle `tapRow`. It handles rows below the fold, which NewsTest's version only waited on.

In NewsTest I will replace both `drawer(nav, POLITICS)` calls with `selectEntry(nav, "Politics")`. I will drop the local `list`, `tapRow` and `drawer`, along with the imports that become unused: SystemClock, NavigationView, MotionEvent and View. Then I will import the shared versions statically. VideoTest loses its copies, and the classes that imported from VideoTest switch to TestSupport. One edge case: the shared `list` can return null, where the old one threw. NewsTest's `rows` handles a null adapter but not a null list, so callers that poll should still wait until the list exists. I also need to check whether `POLITICS` is still used anywhere once the calls are gone.

The existing tests are the check. The Politics category should still show FragmentGeneral with the "Politics" title. Tapping row 1 should still open the earthquake story's details. Selecting "Rashifal" should still start Horiscope_Activity. If a title is misspelled, the test should fail with the drawer-entry error rather than open the wrong screen.